The pay item click listener in the private chat screen is still typed against the old consumption card data class. The card list items now use a renamed item bean, and the skill listener already follows it. This listener should accept the same item type the card provider hands out, so the screen compiles and pay taps keep reporting as before.

Right now PayItemClickListener implements ItemProvider.OnItemClickListener<ConsumptionCardInfo>, and its onClick takes a ConsumptionCardInfo. The card bean in the message view bean package is moving to ConsumptionCardItemBean, in line with UserSkill becoming UserSkillItemBean for SkillItemClickListener. The old import and the generic type no longer match what the adapter side works with. Most likely CardInfoProvider is declared over the new bean, so registering this listener with it would fail to type-check.

The fix is to change the import, the interface's type argument and the onClick parameter type to ConsumptionCardItemBean, and leave the body alone. I could keep ConsumptionCardInfo and cast inside onClick, but that would hide the mismatch instead of lining the listener up with its provider. In the lines I'm touching, the reporting logic, including the type "2" param map built just before runCatching, stays as it is. I still need to check the rest of onClick for any field access or cast that names the old class. A compile of the activity wiring, plus a check that a pay tap still sends type 2, covers it.